The friends tab test should check the friends list exactly as it appears right after the screen first loads, before any searching or reloading happens. That initial view is what users see, and a reload could otherwise list the same people twice.

Right now the first assertion in friendsTabListsFriendsThenRequestsAndInvitesContacts calls rows(main, 2) inline and then types "eve" into search_field. So the snapshot of the initial friends list is taken at the start of the test body instead of in setUp. I want that snapshot taken once in setUp, straight after the fragment is committed and Backend.idleFor(100) runs. I'll keep it in a View[] field, friends, and have the test assert on friends[0]. Then any test in the class can check the first render, and later search steps can't blur what "initial" means.

The related fragment work refills availableUsers on each call, so a reload no longer appends duplicates. It also uses the fragment's stored context for the preference write. The test should pin that the first load lists Cara Tester first among the expected rows. One edge case: the captured views come from the first render and may be stale after a rebuild, so I'll only use them for first-load checks. Later states stay with fresh rows(...) calls, like the search result for Eve Tester.